The nested Builder classes in our protobuf-lite message files are indented differently from the code around them. The outer class uses three-space steps, but each Builder block (its Javadoc, declaration, constructor, and the setter, clearer and getter methods) uses four-space steps. The same mismatch appears in RepositionDefaultsResponse, NotetypeId, EvaluateParamsResponse, SchedTimingTodayResponse, GetQueuedCardsRequest and other message classes. I want every Builder brought in line with the enclosing file's indentation so the files read consistently and later diffs are not cluttered by spacing noise. No behaviour should change.

In RepositionDefaultsResponse the outer class body, including the parseFrom overload just above the Builder, is indented in three-space steps. The nested Builder starts four spaces in and its members sit at eight and twelve. That Builder holds a private constructor passing the default instance to super, clearRandom, clearShift, setRandom and setShift, each calling copyOnWrite and then delegating to instance, plus the plain getters getRandom and getShift. All of this is correct code. Only the whitespace is wrong.

I am re-indenting the block to three, six and nine spaces so it matches the class around it. I am not changing member order, names, the Javadoc wording, or the implements clause. One option is to run a formatter over the whole file, but that could touch lines outside the Builder and make the change harder to review. Another is to leave the file alone and rely on editor settings. I prefer to fix only the Builder block, because that is where the mismatch is. The closing brace of the Builder moves to three spaces and the outer class's closing brace stays in column zero.

The same correction goes into NotetypeId, EvaluateParamsResponse, SchedTimingTodayResponse, GetQueuedCardsRequest and probably more message classes with the same pattern. Each of those still needs a look to confirm its surrounding code really uses three-space steps. There is no runtime behaviour to test. What matters is that the project still compiles and that existing tests which build and round-trip these messages still pass, confirming nothing but whitespace changed.